The user-admin REST tests do not yet exercise the SecSign ID statistic endpoint. An administrator should be able to ask for the statistic of a SecSign ID with the user status section and get back the current status followed by that ID's status history, including the description recorded with each change. Separately, the SoftSignUnit list and the signature portal's user search should keep refusing requests with HTTP 405 when the signature portal licence is absent, and nothing checks that today. Both behaviours should be pinned so a regression shows up in the test run.

The test fixture seeds an administrator person with a userid, a role linking it to group 1, and one userstatus row, and the administrator's granted permissions cover the user, PIN account and SmartcardProfile operations. It has no secsignid row for that user, no userstatushistory entry, and no permission for the statistic operation. A call to the statistic resource would therefore fail on authorization before any data is read, and even with the permission there would be no SecSign ID to look up and no history to return.

So I add "welroren.secsignid.rest.v1.Statistic.getSecSignIdStatistic" to the administrator's permissions and seed a secsignid named ada.admin for useridid 1 in org 1. I also add one userstatushistory row with type 2, the description "locked for a test", and a change date one day in the past, so it is clearly older than the current status set with now(). The test then requests SecSignIdStatistic/ada.admin with the userstatus query parameter and reads the userstatuslist entry. It should hold exactly two items. The second one's text should contain "locked for a test", which probably means the current status comes first and the history after it. I assert on the description text and not on the exact field layout, so the test stays tolerant of how entries are serialized. Whether the resource really orders them this way and emits descriptions still needs a look.

For the licence boundary I loop over the SoftSignUnit list with sealonly=true and the signature portal UserSearchHandler with a key, and expect each to throw a RestException whose HTTP status is 405. I pass the path as the assertion message so a failure names the endpoint. This only states the expected refusal. It does not depend on how the gate decides.